The adaptation-field stuffing in the HLS video packetizer is hard to follow and hard to check. When the last piece of a payload is short, the packet should be padded to a full 188 bytes with stuffing. The code should make that obvious, with no change in output.

Today each packet starts with a 4-byte header. The first packet gets an 8-byte adaptation field when a PCR is present. When the remaining payload is shorter than the room left, the code runs a Math.max over a conditional. Worked through, both branches come to the current adaptation plus room minus left, because room minus left is always positive. The same result is written plainly as adaptation += room - left, with a comment saying this is stuffing for a short last piece. The separate zeroing of packet[5] when adaptation is above 1 also looks redundant. Byte 5 is the flags byte, and the PCR branch overwrites it with 0x10 anyway.

Before dropping that line I need to confirm that the packet buffer is zero-filled for every packet, probably by a fresh allocation per iteration. If the buffer is reused, a stale payload byte would end up in the flags position. The edge case is adaptation equal to 1. The length byte is then 0, there is no flags byte, and payload starts at byte 5, which is why nothing may be written there. A test should packetize payloads whose last piece leaves 1, 2 and many bytes of slack, with and without a PCR. It should check the length byte, the flags byte, the 0xff stuffing and that every packet is 188 bytes.